The install-reporting code does not build cleanly. The reporting helpers take a Context as an ordinary first argument, but the install monitor calls them as if they were Context extensions. The package name these helpers receive is declared nullable even though every failure report needs one. The getVersionCode import also points at the wrong package. The reporting path should compile and behave the same as before.

The top-level suspend functions `reportAppFailAction` and `reportInstallSuccess` already take `context: Context` as a normal parameter. ProcessMonitorImpl still calls them, and the analytics helpers, as `mContext.reportAppFailAction(...)`, so those call sites need to become plain calls that pass `mContext` first. I'll keep plain functions instead of turning them back into extensions, because the declarations here already take that form.

`reportAppFailAction` and `initAppFailData` accept `pkgName: String?`, yet the package name feeds `generateKey(pkgName, createTime.toString())`. ProcessMonitorImpl builds its own `taskExtensionId` the same way from `task.pkgName`, which it passes straight in. Making the parameter non-null states the real contract. It probably also matches `generateKey`'s signature. Any other caller passing a nullable value still needs a look. The `getVersionCode` import should point at `com.mivarex.bsamagent.butler.utils`; I'll check that its signature matches how this file uses it. A test should pin down two things. First, the key `reportAppFailAction` derives from a package name and create time must equal the one ProcessMonitorImpl derives for the same task. Second, a task with no versionCode must still be reported with "-1".